Typing "expert mode on" or "expert mode off" into the promo code dialog does nothing useful today. Every code, including these phrases, is sent to the server as an ordinary promo code. I want these two phrases handled on the device: "on" turns on the expert tools, including logging, and "off" turns them off again. No request should reach the server, the dialog should close as it does after a normal submit, and capitalisation should not matter. Testers need a quick way to switch the expert tools without going to the backend.

Right now `checkAndValidateSpecialPromo` in `DradatroConfiguration` always returns false. Its comment says no code is special, so the dialog sends every entry to the server. The settings data holder probably already has a `handleDebugCommand` method that recognises the expert-mode phrases and flips the flags. The simplest fix is to have the special-promo check return that method's result. That keeps the decision about which strings count in one place, inside the settings code, and avoids a second list of phrases in the configuration class. It also needs the `SettingsManager` import there, and the comment should say that the expert-mode phrases are handled locally.

Whether case and spacing are forgiven depends on `handleDebugCommand`, which still needs a look. The test enters "expert mode on" and then "Expert Mode Off", so the matching must ignore case. I assume the dialog calls the special check before it issues the network request and then closes. That path needs confirming, since the test expects the dialog to be gone afterwards.

The new test in `DradatroPromoCodeDialogTest` starts a `LocalServer` as the app's backend. Through a small helper it opens a fresh dialog, sets the text, clicks submit and asserts the dialog has closed. After "expert mode on" it checks that both `isExpertModeEnabled` and `isLogEnabled` are true. After "Expert Mode Off" it checks that expert mode is false. Finally it asserts that `server.requestNow("/")` returns null, which shows that no call went out.